Touch handlers in CategoryElasticLayout and several other views switch on raw MotionEvent action codes written as bare 0, 1, 2 and 3. A reader must decode these each time, which invites mistakes. The cases should name the actions they handle, with behaviour left exactly as it is.

In CategoryElasticLayout the switch on event.getAction() uses literal 0 to record touchDownY and feed the drag helper, 1 and 3 to pass the event to the helper, and 2 to compute the drag offset. A comment exists only to explain those numbers. Swapping them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE makes the code say what it means. The values are identical, so compiled behaviour cannot change. I keep getAction() rather than switching to getActionMasked(), because this is meant as a pure readability fix. The old comment is now redundant, though it does no harm.

The same literal pattern appears in other touch handlers: MPtrClassicFrameLayout, DiscoveryMainAdapter, IndexVideoSlideView, SectionIndexOverlay, TouchOptimizeRecyclerView, MonitorView and Banner. Banner also uses 4, which becomes ACTION_OUTSIDE. They should all change together for consistency. Each file needs to import MotionEvent if it does not already. The existing touch behaviour tests should pass unchanged.